In AboutFragment, openStore takes a store package id, but its parameter is called `tag`. That misleads anyone reading or calling it. The parameter name should say what the value is. Behaviour must not change: it still tries the market link first and falls back to the web store page.

Right now openStore(String tag) builds a market://details?id= URI from the argument and starts an ACTION_VIEW intent through g(). If that throws ActivityNotFoundException, it builds the http Play Store details URL from the same argument instead. The Javadoc already calls the argument a package id, so `tag` is simply a bad name. It suggests a view tag or log tag, and that makes call sites harder to check. I'm renaming it to packageName rather than adding a comment, since the name carries the meaning wherever the value is used.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Both URI concatenations must use the new name, or the build breaks. The logic, the two URLs and the fallback path all stay exactly the same. The same kind of vague-name cleanup is happening elsewhere, in CommandCallback, BoostTerminal and ActivateClickListener. Any test should confirm that the market intent carries the given id, and that the http fallback runs when no activity handles it.